Image loading calls across the app reach the loader in several different ways, through `ImageLoader.instance`, `ImageLoader.loader` and `ImageLoader.INSTANCE`, and with differently named methods. In the QR code screen and its callers this should become one consistent way of loading an image with a placeholder, so the code is easier to follow and maintain.

In the QR code activity, the family or talent avatar and the shareType 5 avatar both load through `ImageLoader.instance.loadWithPlaceholder`. The cache path comes from `DataCacheUtil.INSTANCE.getAppImagePath`, and the placeholder is `user_default_icon`. Other screens go through `ImageLoader.loader` or `ImageLoader.INSTANCE`, and some call `display`, `loadImage`, `loadWithCallback` or `loadIconWithPlaceholder`. So the loader's surface is fragmented. I am making `loadWithPlaceholder` (and `loadUrlOrPath`) callable directly on `ImageLoader`. The other option, keeping an instance field and renaming it consistently, still leaves callers depending on a singleton accessor for no benefit.

Here only the call sites change. The arguments stay the same, and so does the choice between `userHeadIV` and `familyHeadIV` based on `shareType != 0`. The loader class itself has to expose the static entry point. Every other caller that still uses the old fields or method names needs a look, or the build breaks. A check should confirm that both avatar branches still show the placeholder and then the loaded image.